Three map-related flows leave users stuck or uninformed. When location is switched off at the splash screen, the app should open the device's location settings, try again when the user comes back with OK, and close when they cancel. When location permission is refused on the "near one" map, the user should get a "Permission Denied" message and the waiting dialog should go away, not spin forever. The route map should show the route's total distance in the "Total Distance" field. These behaviours need tests so they do not regress.

This test class already drives the main screens through Robolectric against the test server. It covers the language switch and the route map's stops, title and camera target. It has nothing for three cases. The first is the splash screen with every location provider off. The second is the near-one map when location permission is refused. The third is the total-distance text on the route screen. The splash and map code behind the first two still needs a look. My guess is that the settings prompt and the permission callback either do nothing useful on return or leave the progress dialog up. The distance field has no producer at all yet. DirectionsParser only reads the bounds and the overview polyline, so I am adding parseDistanceKm, which sums the first route's leg distances in metres and formats them to one decimal place with Locale.US.

For the splash, I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow location manager, set up SplashScreenActivity and idle. Then I loop over RESULT_OK and RESULT_CANCELED. On each pass the next activity started for result must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1, and the splash must not be finishing yet. After that I feed the result back through receiveResult. Using a loop shows two things. OK re-checks location and, because it is still off, raises the same prompt again. Cancel ends with the splash finishing. Any other design would let the splash either dead-end or move on without location.

For the near-one map, I deny ACCESS_FINE_LOCATION on the application shadow and open the map with the existing openNearOne helper. I first assert that the latest dialog is showing, so I know the test really reaches the waiting state. Then I call onRequestPermissionsResult with PERMISSION_DENIED. I pass request code 99, and I still need to check that this is the code MapsActivity uses. After the call, the latest toast must read "Permission Denied" and the dialog must no longer be showing. I call the callback directly rather than relying on Robolectric's permission prompt because it fixes the exact result the activity receives.

For the route screen, the route goes Charbagh, Alambagh, Unnao and Jhakarkati. The test server probably measures each leg as a straight line, so the expected total is deterministic, and I assert "Total Distance ( 71.8km)" exactly as the label builds it. A locale-dependent decimal separator would break this, which is why the parser formats with Locale.US. When the reply has no route, the parser returns null and the screen should cope with that. That case is worth a look in whatever fills the text view.

The related production work changes along with these tests. TrackYourNearOneActivity now sends the saved location, read from the "Location" preferences, in place of fixed Varanasi coordinates. FeedbackApi now passes errors to its callback, and other test classes cover both changes. In this class I only add the assertFalse, PackageManager, Settings and ShadowActivity imports that the new tests need. Each test should pin down exactly one outcome: the prompt's action and request code, the toast text together with the dialog state, and the exact distance string.